The login activity has a few meaningless local names: a loop counter called `para` that masks the entered password with asterisks, and two info-window text views called `textView1` and `textView2`. Readers have to look up the resource IDs to tell title from content. They should have descriptive names, and behaviour must stay exactly the same.

Today the masking loop runs from zero up to the length of `enteredPassword`, appending one asterisk per character. Its counter is named `para`, which suggests a parameter rather than an index. In the info-window helper, `textView1` is bound to `TextView_InfoWindow_Title` and `textView2` to `TextView_InfoWindow_Content`. The title view is shown with the text when the title is not empty and set to GONE otherwise. The content view gets the text and a scrolling movement method. The names only make sense once you know which ID each one was found by. I will rename the counter to the conventional `i`, and the views to `titleView` and `contentView`, after the resource IDs they wrap.

I am renaming only local variables, with no extraction or restructuring, so the loop bounds, the empty-title check, the visibility toggling and the OK button's listener all keep their current logic. Nothing outside these methods refers to these locals, so no other code has to change. The other activities are getting the same kind of cleanup. There is nothing new to test. Existing behaviour is what needs to hold: the mask length matches the password length, an empty title hides the title view, and the content view still scrolls.